The profile request in the profile view model fills its fields through explicit setter calls, while other request-building code is moving to property assignment. I want it written the same way, with an identical request body, so the call sites read consistently and keep compiling against the request classes.

Right now the profile view model builds a ProfileData with setUser_id, setDevice_id, setToken_id, setDevice_type("A") and setDevice_name. The values come from the stored user id, the device id, the FCM token preference and the manufacturer-plus-model name. ProfileData is probably a plain bean with get/set pairs, like PlayListData. If so, Kotlin can assign user_id, device_id and so on directly as properties. ActivityMain, ViewModelRestoreHidden and ViewModelHuntingCalls are switching their request objects to that style too, so I am doing the same here rather than keeping the setter calls or adding a builder.

The user id still comes through getMPreferences()?.getString, so it can be null. The property has to keep accepting null the way the setter did. If ProfileData ends up declaring non-null types, that still needs a check. The Log.d line and the asynchronous call after it stay as they are. A test should build the request and check that it serializes with exactly the same five field names and values, with device_type still "A".